Showing a short toast through ToastUtils.show crashes the app on Android 11 and newer. On those versions a plain text toast has no view. The helper should still show the message on every Android version, and use the larger 15sp text wherever the toast's view exists.

ToastUtils.show builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes the first child as the message TextView and sets its size to 15, which is in sp. The existing comment admits this assumes the default layout. On Android 11 and newer, text toasts have no custom view, so getView() returns null. The call getChildAt(0) then throws a NullPointerException before toast.show() is reached, and the user gets a crash instead of a message.

The smallest fix is to skip the resize when the layout is null and always call show(). I could build a custom view with setView instead, but that route is deprecated for background toasts and would change how toasts look everywhere. Losing the 15sp size on newer systems is acceptable. The cast still assumes a LinearLayout with a TextView first wherever a view exists. I'll update the comment to match. A test should show the toast with no view and check that no exception is thrown and the toast is shown.